The question review screen has fallen out of step with the shared helpers it relies on: the theme-colour lookup in AppUtils, the database call that saves a question's flag, the tutorial overlay builder and its callbacks, and the pager adapter base class. The other question and results screens are being moved onto the current names, and this screen should match so the app builds. Reviewing, flagging, tinting and the end-of-review tutorial should work exactly as before, including the skip path that returns a cancelled result and the normal dismissal that returns OK and closes the screen.

Today QuestionsReviewActivity tints its progress bar, its previous and next button drawables and its flag button through AppUtils.getThemeColor. It persists a flag toggle with database.setQuestionFlagged before mirroring it on the in-memory Question. It drives the closing tutorial through TutorialBuilder methods named focusOn, customView, dismissListener, gravity and focusShape, with callbacks onViewInflated, onSkipped and onDismissed and a hide() call. Its pager adapter extends a base class imported as androidx.fragment.app.j, and I can't tell what that opaque name is meant to be. The sibling screens are moving to getAttributeColor, the lowercase tutorial package, setTargetView, setLayout, onBind and FragmentStatePagerAdapter, so this file is the one left behind.

The cause is a naming change in shared code, not a behaviour bug. So the right fix is a straight rename at each call site. I don't want wrapper methods that keep the old names alive, and I don't want to rework the tutorial flow. Keeping the old names would leave two vocabularies for the same helpers across activities, and that is exactly the drift this work removes. For the adapter, the class comment says it keeps a position-to-fragment map and drops entries when the pager destroys a page. That fits FragmentStatePagerAdapter, which is also what MockTestActivity and QuestionsActivity are switching to. I'll name that class directly instead of keeping the unclear import.

On the tutorial, the mapping I'm applying is: focusOn becomes setTargetView, customView becomes setLayout, dismissListener becomes setActionListener, gravity becomes setGravity, and focusShape becomes setShape. Also onViewInflated becomes onBind, onSkipped becomes onCancel, onDismissed becomes onComplete, and hide becomes dismiss. disableFocusAnimation, build, show and setDismissListener keep their names. The subtle part is the skip button. It sets RESULT_CANCELED, clears the dismiss listener, and only then dismisses the overlay. That ordering has to survive, so the listener's completion callback never runs on a skip and never overwrites the result with RESULT_OK or calls finish(). I'll update the inline comment to say "dismiss" and "onComplete" so it still describes the code. onCancel stays empty, as onSkipped was.

For the flag, only the method name changes to setFlag. The arguments stay questionId, isFlagged and true, and the order stays the same: database write, then question.setFlagged, then updateFlagColor. updateFlagColor still picks flagBarItemColor for flagged questions and navBarTintColor otherwise. The Lollipop branch still uses setProgressTintList and the older branch still uses a SRC_IN colour filter. Only the colour helper's name changes in both.

Other things still need a look. The tutorial imports in this file may need the lowercase tutorial package, as in QuestionsActivity. The TutorialActionListener and TutorialCallback interfaces, the TutorialBuilder methods and the database's setFlag signature all have to exist under the names I'm using. Anything else in this file that calls the old AppUtils or database names also has to move. It is probably worth a project-wide search for getThemeColor, setQuestionFlagged and the single-letter import so nothing else is stranded.

For testing, the first bar is that the project compiles. Beyond that, a test should check four things. Toggling the flag persists through the database and flips the flag button's tint between the two attributes. Paging still reuses and drops fragments correctly after the adapter change, including across destroyed pages. Skipping the tutorial leaves the result as RESULT_CANCELED and keeps the activity open. Letting the tutorial complete normally sets RESULT_OK and finishes the review screen. That last pair is where a wrong callback mapping would show up.